In the equipment-binding screen, the flag that records whether the user's device is currently bound is named `is`. The name says nothing about what it tracks, which makes the bind/unbind toggle in the click handler hard to read and easy to get wrong. Please give it a descriptive name. Behaviour should stay exactly the same.

Car_BindEquipment keeps a boolean field `is`, starting at false. The click handler for R.id.tv_connecet checks it to decide between UNBindUserHyd and BindUserHyd. The BindUserHyd success callback sets it to true. The UNBindUserHyd callback sets it back to false only when the response's errcode equals "0". So the field means "this device is currently bound". Its name hides that, and `is` also reads oddly next to Java keywords. I'll rename it to `bound`, which fits both the check and the assignments, and keep its initial value and every assignment point as they are.

This is a pure rename. I will not change the logic, even though the bind path sets the flag without checking errcode. The rename has to reach every reference in this class. The field has package-private access, so I still need to check whether anything else in the package touches it. A test should confirm that the first tap binds, a later tap unbinds after a successful bind, and a failed unbind leaves the flag true.